The FlipAnimator constructor takes ten floats named f through f10, and apply takes a single float named f. A caller has to count positions against the Javadoc to know which argument is the start or end scaleX, scaleY, translationX, translationY or rotationX. It is also unclear what apply's argument means. The parameters should have names that say what each value is, so that the code and the IDE hints explain themselves and swapped arguments are easier to catch in review. Behaviour must not change: the same values are computed and applied to the view.

Today the constructor stores each start value and computes a delta as end minus start for five properties, in this order: scaleX, scaleY, translationX, translationY and rotationX. For example, scaleXDelta is f2 minus f and rotationXDelta is f10 minus f9. apply(f) skips a null mView. Otherwise it sets each property to its start plus its delta times f. The Javadoc already describes the start and end pairs and says that 0 gives the start values and 1 gives the end values. The code only fails to say this in its own names.

I will rename the constructor parameters to startScaleX, endScaleX, startScaleY, endScaleY, startTranslationX, endTranslationX, startTranslationY, endTranslationY, startRotationX and endRotationX. I will rename apply's parameter to progress. The fields already use the start names, so assignments such as this.startScaleX = startScaleX need the explicit this to stay correct, and they already have it. I considered reordering the parameters, or grouping them into a pair type, but either would alter the signature and break existing callers. Plain renames keep the binary and source interface the same. The operand order in the rotation line, progress times rotationXDelta, stays as it is. It is harmless and equivalent.

I must map each name to the position it held, or I will silently swap a start and an end. The deltas must still be computed once in the constructor. Parameter names are not part of the call site, so callers need no changes. A test can build the animator with distinct values per property, call apply at 0, 0.5 and 1, and check each view property. The scaleX case from 1 to 0.5 should give 0.75 at 0.5. The test should also check that a null view does not throw.